The callback that delivers status, vehicle, profile and update outcomes decides whether to publish each result by checking the repository's service field. The repository's guard state now lives with its retrofit instance instead, so the callback checks the wrong thing: results can be dropped or published when they should not be, and observers see stale or missing data. The callback should gate delivery on the same condition the repository itself uses, so that failures and error bodies reach the right result stream when the repository is configured.

Right now FirstStatusCallback branches on `kind` (0, 1, 2, and everything else) in both its failure path and its response path. Each branch first checks `repository.service != null`. Only if that passes does it wrap the throwable via ApiErrorMapper.wrapError and push it into updateResult, statusResult, vehicleResult or profileResult. In the response path, the same check gates parsing the error body with AppUtils.parseErrorDetail when `response.body()` is null. The comment even says that while the service is null the outcome is dropped. The problem is that the repository's "is it ready" signal is probably now the `retrofit` reference rather than `service`. Checking `service` no longer reflects whether the repository is set up.

I'm replacing the guard with `repository.retrofit != null` in all eight places: four kinds times two paths. The branch bodies stay as they are. I could fold the duplicated check into one early return at the top of each method, but that would reshape control flow beyond what's needed. The `else` branch also covers any unexpected kind, so I'm leaving the dispatch alone. The old comment still mentions "service". It should probably say retrofit now, so it doesn't mislead.

Other work: `retrofit` has to be readable from this class, so I need to check its visibility on the repository. I also need to find any other callers that still gate on `service`. A test should cover each kind. With retrofit set, a failure lands in the matching result stream. With retrofit null, nothing is emitted. Null-body responses should parse error detail only when retrofit is present.